When the user picks a device in the main dialog, the app silently overwrites their current settings with that device's preset configuration. The choice should only be recorded in the log. The only setting saved should be the option to hide this dialog, so that the user's own configuration is not replaced.

Right now, in `MainDialogFragment`, when `mIndxSettings > -1`, the code looks up the chosen `DeviceList.Device`. It then calls `ConfigHelperKt.applyConfig(mActivity.getSettings(), device.config)`, which pushes the device's preset config into the app settings, and logs the chosen `device.DISPLAY`. This apply call is why choosing a device overwrites the user's settings. I want to drop the call and keep only the trace log, with a short comment saying the block only logs the choice and that hiding the dialog is the one thing saved. The `ConfigHelperKt` import then becomes unused, so it goes.

I am not deleting the device lookup or the list, because the log still needs `device.DISPLAY`. The hide-dialog persistence happens elsewhere and I leave it alone. I still need to check whether `applyConfig` or `device.config` has other callers before thinking about removing them. A test should pick a device and confirm that the settings come back unchanged, that the log line is written, and that the hide-dialog preference is still saved.